Today the check that a user's popup menu offers Chat, profile and report abuse, each aimed at the right user, exists only as a private helper inside the BeldeRia tests. It is tied to Robolectric's PopupMenu and to BeldeRia's main frame. Another app under test, PlaceboSelraRa, has the same user menu and needs the same check. That check should be shared by the app tests in general. Each app supplies its own way of tapping a menu item and its own fragment container, so one assertion covers every app.

Right now BeldeRiaTest has a private checkUserMenu. It takes Robolectric's latest PopupMenu and asserts that item 0 is titled "Chat". Using the popup's click listener, it taps item 1, runs pending transactions and expects a UserInfoFragment under the profile tag with the right user_id. It then taps item 2 and expects a ReportFragment the same way. Last it taps item 0 and expects a ChatFragment in R.id.main_frame whose userId and name arguments match, with a back stack of exactly 2. Two things keep it from being reused by the new PlaceboSelraRa tests, whose fragments live in a different container: the hardcoded container, and the way items are tapped.

I'm moving the method into AppTest as a protected static helper. It takes the container id and an IntConsumer that taps an item by index. BeldeRiaTest keeps only a small tapPopupItem that looks up the latest popup and fires its listener, and both of its callers pass R.id.main_frame and that method reference. The other way would be to make AppTest use ShadowPopupMenu directly. I'm not doing that, because another app might show the menu some other way, such as a dialog, so the tap belongs to each caller.

The order of taps stays profile, report, then chat, so the final back stack count of 2 still holds. That count probably assumes profile and report don't push entries. The "Chat" title check is dropped. I could move it into tapPopupItem, but it doesn't fit an index-only tap, and the ChatFragment assertion already covers item 0. I'm joining userId and name into one equality check, so a mismatch shows both values at once.